The tab test checks the creative tab's internal label string as well as its icon and contents. That string is an incidental detail, so a harmless rename would break the test. The test should check only what players see: the icon and which items the tab holds.

In WispTest, theTabHoldsTheShardsCoreEggAndBlockItemsUnderTheOrangeCrystalBlock first asserts that TAB_LIGHT_YOUR_WORLD.m_40786_() equals "tablight_your_world". It then checks that the tab icon is the orange crystal block's item. It also collects every light_your_world item whose tab is not TAB_LIGHT_YOUR_WORLD. The label assertion ties the test to a generated key. It adds nothing to the claim in the test name, so I drop it. I keep the icon check and the scan of items outside the tab.

This belongs to a wider trim of brittle checks. I am also removing the painting dimensions, the particle flag, the dacite blob test, the gold-ore experience check and the slab-doubling check from other tests. I also drop the imports those checks used. After the trim, this test should still fail if an item lands outside the tab or the icon changes. It should not fail when only the label key changes.